When the JMS server starts, the enrichment function STR_BRM_GET_VALUE does not learn which business rules exist. Its "Business Rule Name" parameter therefore does not offer the data maps configured in CDB.DataMapConfig as its fixed values, so users choosing a rule get no list to pick from. After startup, that parameter should list every configured data map ID, so rule selection matches what is really in the database. A test should prove that rows present at start time appear in the list.

The server's start method sets up the broker, and the setup in this test class already seeds domain, release and template rows before calling it. Nothing in this test yet checks that business rule configuration reaches the function layer. I expect the descriptor that EnrichmentFunctionFactory returns for STR_BRM_GET_VALUE has a "Business Rule Name" parameter whose fixed values are empty or default, because nothing reads CDB.DataMapConfig and passes the IDs on. I still need to confirm exactly where that parameter gets its values.

I want to do the loading at server start: read the DataMapConfig IDs once and hand them to the function factory. The other option is to let the function module query the database itself when the descriptor is built. That would tie the function code to CDB and make it depend on a connection being open whenever a descriptor is asked for. Start already has the database available and runs before any message is handled, so it is the natural point to do this. One limit follows from that choice: rows added after start will not appear until the server restarts. That is acceptable for configuration data, but I should say so.

For the test, the setup first deletes any data map IDs that begin with "I4_". The underscore is a LIKE wildcard, so it has to be escaped, or the delete could remove unrelated rows. The setup then inserts I4_CCY and I4_DESK before the broker starts. The test reads the descriptor and checks with containsAll rather than equality, because other data maps may already exist in the shared test database. The failure message includes the actual list so a mismatch is easy to diagnose.